The home, review and word screens still use the old review grade type, the old colour palette location and the older shared card, emoji, breakdown and speech composables. Those shared pieces have been reworked, so this screen needs to move onto them. The review buttons' interval preview ("10 min", "3 d", …) must come from the same scheduler that actually schedules reviews, so the label a learner sees always matches what happens on tap. Nothing should look or behave differently on screen: same tiles, same weights, same emoji size, same speak buttons.

This screen content class covers several screens, switched on `caseIndex`. One case builds the home grid. It has three feature cards: today and grammar side by side in a row, with a weight each, then a full-width verbs card after the row is closed with `p(true)`. Case 3 draws a review grade button. It takes the title, the card state and a `ReviewGrade`, and its preview interval comes from `z1.c_2.E(cardProgress, grade, 0L)`. Zero days shows as "10 min" and anything else as a day count. Another case is the word screen: an 84-size emoji badge, a sentence breakdown when `sentenceIndex.g() >= 0`, and two speech buttons that differ only in the third argument and the flags (0/14 versus 384/10).

The need comes from the shared layer being reworked. Grades are now `srs.Rating`. The palette lives under `com.nordarix.app.ui.theme`. The card composable is now `colorTile`, whose body draws the optional emoji, a one-line bold title in the tile colour and a two-line subtitle. The badge, breakdown and speech composables have also been renamed, to `emojiTile`, `transliteration` and `speakButton`. Other shared content already calls `speakButton` with the same argument shape, so I keep argument order and flags untouched and only change names.

The scheduling call matters most. Keeping a separate helper for the preview risks the label drifting away from what the real scheduler does. So I call `scheduling.Sm2.INSTANCE.nextReview(cardProgress, grade, 0L)` directly, keeping the `0L` time argument as before. The "10 min" versus "N d" formatting stays as it is. Only the source of `next` changes.

`colorTile` takes a modifier where `featureCard` took the weight, so the two row tiles wrap `weight` and `weight2` with `i1.p_2.of`. The verbs tile passes `fillWidth` unchanged with its 24582 flags. I should confirm `fillWidth` is already a modifier and that the `$changed` bits still line up with `colorTile`'s parameter positions. Otherwise Compose may skip or recompose the tile wrongly. The emoji strings, the string resources and the `NavigateToRoute` indices 8, 9 and 10 stay as they are.

The public constructor's grade parameter becomes `Rating`, and the cast in case 3 has to match it. Every caller that builds a grade button must pass `Rating` values, so those call sites need a look, and probably the list of grades they iterate over too. The same goes for any remaining imports of `app.theme.ColorPalette` elsewhere. A mixed state would fail to compile rather than misbehave, which at least makes gaps easy to find.

For tests, I want the preview label pinned for each rating. Given a known `cardProgress`, the label should equal what `Sm2.nextReview` yields at time 0, with zero days rendering as "10 min" and three days as "3 d". A UI check should confirm that the today and grammar tiles share the row by weight and the verbs tile spans the width. The word screen should still show both speak buttons, with the breakdown only when `sentenceIndex.g()` is non-negative.